The home "dorda nor" section header layout now includes an extra "more" text view. Its binding class does not expose that view, so screen code cannot reach it without a manual lookup. The binding should offer it as a required TextView alongside the title and view-more text. Inflating a header that lacks the view should fail clearly, the same way the existing views do.

HeadHomeDordaNorTitleBinding holds a ConstraintLayout root and two TextViews, tvDordaNorTitle and tvDordaNorViewMore. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block and breaks out on null. The code then resolves that id's resource name and throws a NullPointerException with "Missing required view with ID: ". The layout probably now carries a child with id tvMore, and nothing in the binding references it. The ranking header, the empty search user view and several other bindings are getting the same kind of field, so I follow the pattern they use.

I add a final, @NonNull TextView field tvMore and a fourth constructor parameter. In bind, the lookup for R.id.tvMore goes after the two existing ones. Because of that order, if the title or view-more view is also missing, the reported id is still theirs. Making the view nullable is the other option, but it would break from how this class treats its other children. Any direct callers of the constructor need to be updated, which still needs a look. A test should check that bind populates tvMore. It should also check that a root without it throws the NullPointerException naming tvMore.